In exported patterns, the ruler numbers at every fifth column and row (5, 10, 15 and so on) can be partly covered. Their labels can be wider than one ruler cell, and the marker drawn next after them paints over the overflow. These labels are the main reference points when reading a chart, so they should always be fully visible.

Today the column ruler loop walks count from 0 to w and calls drawGridMarker for the top ruler and the bottom ruler. The row loop does the same for the left and right rulers with rowIndex up to h. Each marker is drawn in index order, so whatever marker comes after the 5th, 10th and so on is painted later. I take drawGridMarker to fill a cell background, and if so that fill covers any part of the earlier label that spills past its own cell. Multi-digit numbers like 10 or 15 are the ones likely to spill, and they are exactly the milestone labels people count by.

Rather than change how drawGridMarker sizes its fill or clips text, I'll run each loop twice. The first pass draws every marker as now. The second pass starts at index 4 and steps by 5, redrawing only the milestone markers so they land on top of their neighbours. Milestones that sit at the edge still fall within the bounds of the existing loop, and any past the last cell are not drawn. A render test should check that a wide label such as "10" stays intact next to markers 9 and 11.